The countdown timers for the red and feed prizes still guard against a null two-hour prize dialog and null timer fields in a verbose, Java-style way. Since the activity now treats the dialog as always present, these checks are noise. Simplify them to idiomatic Kotlin without changing timer or dialog behaviour.

In RedTimer's tick, the dialog update first checks that activity.twoHourPrizeSuccessDialog is not null, then force-unwraps it twice. In onFinish it checks that activity.redTimer is not null before force-unwrapping it to cancel. The dialog field on MainActivity is probably being made non-nullable elsewhere in this change. Once that happens, the null comparison becomes redundant and the compiler will warn about it. So I drop the null test and the `!!` and keep the isShowing and currentFlag == 0 conditions exactly as they are.

redTimer probably stays nullable, so I replace its if-block with a safe call. The effect is the same: cancel only when the field is set. FeedTimer gets the same treatment, keeping its currentFlag == 1 branch. I need to check that MainActivity really initialises the dialog before any tick can fire. If it doesn't, an uninitialised access replaces the old silent skip. A test should pin down that the dialog text updates only for the matching flag while the dialog is showing.